Booking and venue code passes the read-only Compose state around as the unclear type `app.ui.register.m3_2`, not the standard `androidx.compose.runtime.State`. That makes signatures hard to read and blocks passing ordinary Compose state objects without odd casts. Every state-taking constructor, field, call site and test should accept the standard Compose `State` type.

Right now `BookingConfirmationEffect`, `NoAvailabilityCheck`, `BookingSummaryNavigator`, `InputChangeHandler` and `PlaceItemContent` all store and accept `m3_2` for the read-only state they observe. Besides calling `getValue()`, as `PlaceItemContent` does for `ExploreUIState`, `PlaceItemContent` also passes `filterState` to `composerImpl.g`. This test file builds its state with `mutableStateOf` and still has to cast it to `app.ui.register.m3_2<Any?>` before handing it to the effects. I'm replacing that type with `androidx.compose.runtime.State` across the board instead of adding a second overload. Overloads would keep both types alive and the casts would linger. `k1_2`, the mutable holder, stays as it is. I'm only touching the read side.

Callers change with it: the `LaunchedEffect` blocks in `PlaceholderScreen` and the `VenueActions` call in `VenueJumpScreen`. Any other call site that still casts to `m3_2` probably needs a check. The now-unused `m3_2` imports go away. The tests here should keep pinning the behaviour: re-running the effect after the state changes, for example `BookingSummaryUIState` gaining `false` in its sixth slot, or the `NO_NETWORK` error path. The only difference is that the state now goes in as a standard `State`.